When the app's version check fails at launch, for example because a gateway returns an error page, the promoted-game launch dialog never appears. A failed check should count as "no new version", so the launch offer still shows and no update dialog comes up.

Right now MainActivity subscribes to checkVersion with an empty error handler. Only onVersionChecked goes on to the follow-up step. So when the request errors or the response fails to parse, nothing happens. The recommendation page probably waits for the "single_game_dialog" event, or for a fresh "updatetime" timestamp, before it offers the spread game. Since neither ever comes, the user never sees the offer. I could route the error into onVersionChecked with a fake result. That muddles the success path, though, and risks opening an update dialog.

Instead, the error branch should do what the no-update path means to do. It writes "updatetime" to SpUtils2 and posts "" on "single_game_dialog". The page may not exist yet when this runs, so the timestamp lets it show the dialog on onResume. I should confirm the page reads that key that way. A test should feed a non-JSON gateway page and assert that LaunchGameDialog shows with the game's text and that updateDialog stays null.